The book search screen is still written against the old untyped base fragment, unlike the other screens, which are moving to the typed MVI base class. Its render method takes a generic view state and casts it. Its binding is private and handed out through a separate accessor. Its presenter is wired through an injector path that the rest of the app no longer uses, and onCreate repeats that whole graph for no purpose. The search screen should follow the same typed base class, injection route, relay type and binding accessors as the editions, OCR and books screens, with its behaviour unchanged.

Today SearchFragment extends ViewBaseFragment and keeps a private AutoClearedValue binding, which it exposes through bindingHolder(). Its render(ViewState) casts the state to SearchState and reads the progress bar by casting binding.viewBinding to FragmentSearchBinding. It reaches the list through binding.recyclerView. The three relays are b_2 instances that emit with e(), and the unused relay in init is one too. createPresenter gets the component from Injector.component(this) as a ScreenComponent. It builds SearchProviderFactory wrappers around the book-search and tracker providers and passes them with the analytics provider into a1.a_2 with id 5, wrapped by lb.a_2.a. onCreate builds that same graph again and throws the result away, only to read coverPlaceholderFactoryProvider afterwards. The names b_2, dc.a_2, lb.a_2 and a1.a_2 are unclear, and the comment telling readers to keep the two graphs in step shows how fragile the setup is.

The sibling screens now extend BaseMviFragment with four type parameters: view contract, state, presenter and binding. They get their component from getActivityComponent() as AppComponent.ActivityComponentImpl and build presenters with DoubleCheck.of(PresenterProvider(...)) using a LogTags module. Editions uses EventRelay with emit(), books imports EventRelay, and OCR uses PublishSubject. Search should match. So the class becomes BaseMviFragment<SearchQueryListener, SearchState, SearchPresenter, SearchBinding>. The binding becomes an override of the base property, and bindingHolder() goes away. render becomes renderState(SearchState), so the cast disappears and the super call passes the typed state. The options hook the base now calls is hasItem(itemId). I keep its existing behaviour: it calls super, emits on publishRelay only for action_done, and always returns true.

I could keep ViewBaseFragment and only swap the injection calls. But the untyped render and the separate binding accessor are exactly what the generic base removes, and the other screens already rely on it. For the presenter, I pass the module, appComponent.biLoggerInteractorProvider, the activity component's analyticsInteractorProvider, appComponent.biModelProvider and the id 5 into PresenterProvider, following the editions fragment, which uses id 7. onCreate no longer builds a throwaway graph. It only fetches the cover factory, which the activity component now provides through fontsProvider. The comment about keeping the graphs in step goes with it.

The supporting types are renamed too, so I alias them on import to keep the body readable. ItemChangeListener is imported as ItemClickListener, CoverFactory as CoverPlaceholderFactory, SearchViewHolder as SearchBinding, and the search.ui submit listener, adapter and diff callback under the old names. RecyclerGestureTouchListener comes in as RecyclerItemClickListener. The listener callbacks are now onItemInserted and onItemRemoved, and a tap pushes the position onto downloadRelay from onItemRemoved, as in EditionsFragment. The inline comment above the touch listener still names onItemClick and onItemLongClick, so it needs a look. Field names shift as well. The progress bar is reached through binding.binding, the list through getResultsRecyclerView(), the state exposes results and selected, and the adapter exposes results and selectedPosition.

The ordering constraints stay as they are. The diff is computed before the adapter's results are replaced, because the callback reads the old list, and moves are still not detected. When the selection changes, both the previous and the new rows are notified so the old highlight clears. The adapter is still created in onCreateView, after onCreate has set the lateinit cover factory.

A test should check a few things. renderState toggles the progress bar from the loading flag. A new results list updates the adapter and dispatches the diff. A change in selected notifies both rows. A row tap emits its position on downloadRelay. A query reaches queryRelay. action_done emits on publishRelay, and hasItem returns true for any id. It should also confirm that createPresenter returns a SearchPresenter from the new component.